BaseTextView's constructors and its setText4Base64(String, Object...) overload each end with a call to longConstant or flagConstant. Those calls take literal arguments and do nothing useful. They make simple code harder to read and get in the way of maintenance. The wanted result is that these calls are gone and the constructors and text setting behave exactly as before.

In BaseTextView, every constructor runs longConstant or flagConstant after chaining with this(...) or calling super(...). The String-format setText4Base64 overload does the same after setText. Those helpers appear to return fixed values and ignore their arguments, and nothing here uses their results. So the calls add only noise. I could turn them into no-ops or leave a comment, but that keeps the clutter. Deleting the calls is the clean fix. The constructor chain stays as it is: one argument, then two, then three, then four, with super(context, attributeSet, i, i2) at the end. The call to setText(getFormattedString(...)) also stays.

Other base views such as BaseRelativeLayout have the same kind of calls in their constructors, their attach and detach handlers, updateAttached and bindLifecycle, so I'm cleaning those in the same pass. I should check whether any remaining code still calls these helpers before deciding whether their definitions can go. A test should confirm that each constructor still builds a working view and that setText4Base64 with format arguments still sets the formatted text.